Several local variables in the add-user screen have names that say the wrong thing about what they hold. This makes the validation and posting code hard to follow and easy to misread. The stored minimum opening balance is called as if it were a committed balance. The finished user token is called a sequence number. The field separator has a name that looks like a truncated "message". I want these locals named for what they actually contain. Nothing about validation, the alert text, token contents or field order should change. This is readability only.

Three locals in this activity are misleading. In the input check, the value read from DBHelper via GetServiceMinmums("MinimumNewUserStartingBalance", "10") is stored in committedBalance. The surrounding comment already calls it the minimum opening balance. It is the lower bound that openBal is compared against, and it is the text substituted for XXXX in the act_incorrect_opnBal message. Nothing about it is "committed", and a reader could confuse it with BALANCE, which is the upper bound in the next branch.

In the posting method, UserTokenData has its *SEQUNCE* placeholder replaced with WebAPIAsync.SEQ(), and the result goes into a local named SEQNo. That result is the whole user token string, not the sequence number, and it is what gets encrypted into the "UserToken" argument. The name gets worse because the click handler further down has a different SEQNo that really is the placeholder string "*SEQUNCE*". Two same-named locals with different meanings in one file invite mistakes. In that handler, the separator read from R.string.smstext_parser is called messag. It is used only to join fields, so calling it parser matches its resource name and its role.

I'll rename these to minOpenBal, userToken and parser. I considered a broader tidy-up, such as pulling the repeated Double.parseDouble calls into locals or building the token arrays with a join helper. That would change the code's shape and widen the review for no functional gain. Plain renames keep the before and after easy to compare. I'm also leaving the handler's SEQNo alone, because there it correctly names the placeholder, and renaming it would blur the distinction this work is trying to create.

Each rename has to reach every use inside its scope. For minOpenBal, that means the comparison and the replace("XXXX", ...) argument. For userToken, it means the Crypto.Encrypt call that fills subPostArgs[2]. For parser, it means every concatenation in both smsTextArray[0] and smsTextArray[1]. All of these are locals, so nothing outside their methods refers to them. The compiler will catch any use I miss, but I still need to make sure I don't accidentally touch the unrelated SEQNo in the handler or the UserTokenData field.

There are no behavioral edge cases to reason about, since values and evaluation order stay identical. The minimum still defaults to "10". The lower-bound check is still strict less-than. The upper bound still compares against BALANCE with commas stripped. The operation token field order stays id, name, password, mobile, post fee, pre fee, opening balance.

A test should confirm that nothing observable moves. An opening balance below the stored minimum should produce the alert with XXXX replaced by that minimum. The user token passed to encryption should equal UserTokenData with *SEQUNCE* replaced by the sequence value. Both smsTextArray entries should be the same separator-joined strings in the same order as before.